The random string helper is an extension on the project's own RandomSource. Callers therefore have to go through RandomSource.DEFAULT, or through a call form that no longer matches, just to get an id. It also still uses the deprecated toLowerCase(). It should extend the standard Kotlin Random so callers can write Random.randomString(12) directly.

Right now randomString is an extension on RandomSource. It builds a string by picking from selectFrom, 10 characters from uppercase alphanumerics by default, until the builder reaches the requested length. So a zero or negative length gives an empty string, and an empty alphabet fails on indexing once the length is positive. The wrinkle is the receiver type. SongCommand calls it through RandomSource.DEFAULT, and SongBuilder passes Random.Default as a plain argument. Neither fits kotlin.random.Random, which the rest of the code is moving to. Moving the receiver to Random is the simplest fix, since the companion object Random is itself a Random and Random.randomString(n) works without any wrapper. While I'm here I'll also swap toLowerCase() for lowercase().

Callers have to follow. SongCommand needs to import app.random.randomString instead of random.randomString and drop RandomSource. SongBuilder needs to call Random.randomString(24). Any other users of RandomSource probably need a look too. A test should use a seeded Random to pin down the length and that every character comes from the alphabet. It should also confirm that length 0 gives an empty string.